Under Robolectric, any test that reaches the Alipay SDK's RSA encryption hangs. It grows the heap until it runs out of memory, because the JVM's default RSA cipher behaves differently from an Android device's. Tests should encrypt with RSA just as a device does, so payment flows can be exercised without hanging the suite.

The test application's onCreate currently resets the SharedPrefs, LogoutManager and UpdateHelper singletons and then calls super.onCreate(). It leaves the JCA provider order alone. So Cipher.getInstance("RSA/...") resolves to the JVM's own provider, whose RSA cipher reports getBlockSize() as 0. The Alipay SDK encrypts in a loop that advances by Cipher.getBlockSize(). With a step of 0 that loop never moves forward and keeps appending output until the heap is exhausted. On a device the provider returns a non-zero block size. Robolectric brings BouncyCastle, registered as "BC", which reports the block size the way a device's provider does.

I can't change the SDK's loop, and faking the cipher would hide real behaviour. So I'll look up the "BC" provider, remove it, and re-insert it at position 1 before super.onCreate(), where the SDK might first be used. Removing it first is required because insertProviderAt does nothing for a provider that is already installed. If "BC" is probably always present under Robolectric, a null check isn't needed, though that is worth confirming. This runs on every test's application creation and is idempotent. A test should run an RSA encryption through the SDK path and assert that it completes with output.